In My Favourites, and the same way in the main waterfall, a card whose picture is recycled while scrolling down often stays blank when the user scrolls back to the top. After a pull-to-refresh it gets worse, because the columns seem to keep their old positions and heights. When a card comes back into view, its picture should load again at any scroll height, and a refresh should lay the list out as if it had just opened.

When scrolling up, onAutoScroll returns early whenever t <= 3 * scroll_height. Pictures recycled near the top therefore never reload, since that is exactly the region where the user ends up. The height test was probably only there to avoid reading pin_mark before the columns hold anything. What really matters is whether every column has an item. The columns fill in order, so I can guard on lineIndex[column_count - 1] < 0 instead. This is better than dropping the check entirely: with an empty column, the pin_mark lookup for bottomIndex would probably give null and fail on unboxing. With fewer items than columns nothing reloads, but nothing should have been recycled at that point either. I leave the downward branch and its three-screen threshold as they are.

The second problem is in setAssignment, which runs again on refresh. Today it only resets bottomIndex and the column views. column_height, lineIndex, topIndex and the pin_mark maps keep their old values, so new items are placed and recycled against stale heights. I reset all of them the way onCreate sets them up: lineIndex back to -1, fresh arrays, and a new HashMap in each pin_mark slot. That relies on pin_mark already being sized to column_count. WaterfallActivity needs the same two fixes, and the comments should describe the new behaviour. The tests should scroll to the end and back, twice, both before and after a refresh, and then check that every card on the top screen has a bitmap.